The DJI precision-landing test captures state-machine transitions by planting its own Timber tree and parsing "Transitioning from " log lines inline. That duplicates the transition recorder the PL state machine tests already have. Two copies of the same parsing can drift apart, so the DJI test should record transitions through the one shared helper, with the same output format.

Right now plDescendsOverTheMarkersAndLands builds a CopyOnWriteArrayList and plants an anonymous Timber.Tree. For each message starting with "Transitioning from ", the tree strips that prefix and runs a regex that turns fully qualified state class names, and any @hash suffix, into bare "…State" names. The PL state machine tests already have a recordTransitions() function for this job, documented as producing "A to B" with package names dropped. That function is private, so it cannot be used from this file. I'm changing its visibility to internal. That keeps it inside the module's test code, while a public helper would widen its exposure for no gain. Then the DJI test can import com.cyravik.cyravik.recordTransitions and call it in place of its inline tree.

I also have to drop the now-unused imports of Timber and CopyOnWriteArrayList. The helper returns List<String> and not the mutable list the test had before. That still works as long as the test only reads transitions in its assertions. I should check that the helper's regex matches the one removed here, so the transition strings the DJI test expects stay the same. Each call still plants a tree that is never uprooted, as the inline version did. The existing assertions on the recorded transitions are enough to pin down the behaviour.